The player screen's channel list, episode list, audio and subtitle menus and the playback settings panel all build their rows with shared helpers whose names refer to audio. Anyone reading the channel or settings code is led to think they depend on audio logic, when these are the general choice-row button, its layout and its background. I want those helpers given neutral names that match what they really do, so the menu code reads clearly and is easier to maintain. On screen, nothing should change: same look, sizes, focus behaviour and selection.

In this activity, every list-style menu builds its rows through `audioChoiceButton(label, selected)` and adds them with `audioChoiceParams()`. That covers the live channel picker with its numbered and hearted entries, the episode picker, the "Automatique" and per-track entries in the audio menu, the "Désactivés" and "Automatique" entries and the track list in the subtitle menu, and the five rows of the "Paramètres de lecture" panel. `audioChoiceButton` creates a `LocalizedButton` with white text, padding, focusability and no all-caps, then sets its background from `audioButtonBackground(selected)`. A second, centered button factory right after it also calls `audioButtonBackground(false)`. None of these helpers contain anything audio-specific.

The code works, but the names now mislead. Someone changing `audioButtonBackground` to tweak the audio menu's colours would change every menu and the centered buttons too, with no hint from the name. That is the real cost I want to remove.

I'll rename them to `choiceButton`, `choiceParams` and `buttonBackground` and update every call site. I'm leaving the bodies alone, so the focused colour (`0xfff06d5e` on the home edition, `0xff1da5b1` otherwise), the row height from `dp(isPhone() ? 40 : 48)` and the padding all stay the same. I could keep the old names as thin wrappers, but that leaves two names for one thing and the misleading one would keep being used. Splitting into per-menu helpers would duplicate identical styling for no gain. Callers that override the background afterwards, like the channel and episode rows, or set their own text size, keep doing so, because they only change what happens after the factory returns.

All three methods are private, so the compiler will catch any call site I miss, and no other class can depend on the old names. Before renaming I need to check that the class doesn't already have a method called `choiceButton`, `choiceParams` or `buttonBackground`. A clash with a different signature would overload quietly instead of failing, and `buttonBackground` is generic enough that this is worth a look. The other drawable helper near `audioButtonBackground`, which returns its own `StateListDrawable`, keeps its name and needs no change.

I also want to make sure I'm not renaming more than I should. The lambdas, the `TrackOption` handling, the track-selection overrides and the `hideTransientMenu()` calls stay exactly as they are. Only the helper names change. The French labels, the "✓  " prefix for selected entries and the ♥ favourite marker are untouched.

For verification, there's nothing new in behaviour to test. The build passing is the main check. Beyond that, each menu should render as before: the channel list, episode list, audio menu, subtitle menu and settings panel should have the same row heights on phone and TV, the same focused highlight colour for each edition, and the same selected-state styling. A quick look on both form factors, or a screenshot comparison if the project has one, would confirm that nothing shifted.